The view holder factories, including the one that builds table row holders with the shared image fetcher, call Kotlin's internal `Intrinsics` class directly to reject a null parent view. That is not a public API to depend on. Their null checks should go through the project's own helper. A null parent must still be rejected with the same message.

Right now `createViewHolder` calls `Intrinsics.checkNotNullParameter(viewGroup, "it")`. It then builds a `TableRow1ViewHolder` from the view group, `presenterFactory` and `actionHandler`. The only reason this class imports `kotlin.jvm.internal` is that one check. I want to drop that dependency and leave the construction of the holder as it is.

Two replacements exist in the codebase. The `brivibex`, `app.map2` and rewards factories use `checks.Preconditions.checkNotNullParameter`. The numbered `ViewHolderFactory` classes and `LocationAdapter` use `s6.f.n`. This factory builds the same `TableRow1ViewHolder` as `ViewHolderFactory3`, so I'll match that group and use `s6.f.n`. I swap the import and keep the `"it"` argument. The name `s6.f.n` is unclear, so I still need to confirm it throws on null and reports the parameter name the way the old check did.

A test should check two things. A null view group throws before any holder is built, with a message that mentions "it". A non-null view group returns a `TableRow1ViewHolder`.